When opening the component editor for a form field's label from the label tab fails, nothing happens: the failure is silently swallowed. Users get no feedback about why the label editor did not open. The failure should be reported to the user with the underlying status details.

In FormFieldLabelTab, the handler resolves a storage for the label and calls LNStudioCommonUIPlugin.getDefault().openComponentEditor with the package plus labelCode's text. Any CoreException thrown there lands in a catch block named ignored, so the user clicks and sees nothing. That is the bug: the failure has a status, but it is thrown away.

A CoreException already carries an IStatus, so I want ErrorDialog.openError with ce.getStatus(). That shows the status message, and its children in the details area when it is a multi-status, without my rebuilding any text. A plain MessageDialog would drop the status details. Logging alone would still leave the user with no feedback. I parent the dialog on labelCode.getShell(), which is at hand in this handler. I use "Label" as the title, marked //$NON-NLS-1$, and pass a null message so the status message shows. The only other change is importing org.eclipse.jface.dialogs.ErrorDialog. A test should force openComponentEditor to throw and check that an error dialog appears with that status, not nothing.